The billing repository offers several differently named ways to observe a product, such as an entitlement observer, a purchase-status flow, a product-details flow and a subscription observer, and each view model uses a different one. I want one consistent way to observe a product purchase everywhere, so billing callers are easier to read and maintain.

In this onboarding host view model, three LiveData fields, mainSubscription, afterMainSubscription and lifetimeAccess, each call billingRepository.observeEntitlement with a product id ("onboarding_main_subscription", "onboarding_after_main_subscription", "premium_lifetime_access") and wrap the result with asLiveData. Other view models do the same job through purchaseStatusFlow, getProductDetailsFlow or observeSubscription. The cause is naming drift in the repository, not a behaviour problem. So I switch every caller to the single observeProductPurchase method instead of keeping aliases, which would only preserve the confusion.

Here the field types stay LiveData<ProductDetails?>, the ids stay the same, and the note that the host activity observes all three still holds. Elsewhere, PurchaseResult moves to the purchase package and its logged property becomes details, so those callers change too. I still need to check that the repository exposes the new method with a compatible return type for every caller. A test should pin down that each field emits the details for its own product id, and only while it is observed.